The view binding for the period-choice dialog looks up its children through `R.ViewIds` and a helper called `ViewBindings.a`. The other generated bindings in the project need to use the standard `R.id` constants and the ordinary named lookup too. This dialog's binding has to move with them so it keeps compiling and stays consistent.

Right now the `bind` method of `DialogChoicePeriodBinding` finds `et_period`, `ll_period` and `ns_sure` by calling `ViewBindings.a(id, rootView)` with ids taken from `R.ViewIds`. The same pattern is being changed across the other bindings, such as the statistical-information, withdraw, recharge and wallet layouts. So `R.ViewIds` and the unclear `a` helper are probably going away. I'll point each lookup at `R.id` and call `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. Swapping only the names and leaving the argument order as it is would be wrong.

Everything else stays as it is. The `missingId` block keeps its order, `id` still holds the view being sought when the block breaks out, and the casts stay as `EditText`, `LinearLayout` and `Button`. A test should inflate this dialog and check that all three views bind. It should also check that a layout missing one of them reports the first missing id.